Several classes, including the single-fragment host activity, call RxJava and Timber through short, unclear names such as rx.j.b_2, rx.i.b_2, rx.f_2 and g.a.a_2, with one-letter method calls like .a(), .d() and .o(). Nobody can tell what the code does without cross-referencing, and it probably does not build against the libraries' published APIs. I want these classes written against the real public names of RxJava, Timber and the other libraries they use. Behaviour must not change, including the "press back again to exit" window, the main-thread delivery and the debug logging.

The activity keeps a subject for back presses and a composite subscription created in onCreate. On each back press, onBackPressed pushes a null Void into the subject. The subject is switch-mapped to a two-second interval that is mapped to FALSE, prefixed with TRUE and limited to two items. The result is observed on the Android main thread and handed to a callback, which calls onFragmentsBackPressed when the value is true. The first subscription cancels the "press again to exit" toast when the composite is unsubscribed in onDestroy. exit, onNewIntent, onBackPressed and finish each write a log line.

The logic is fine, but every library reference uses a name that is unclear: rx.i.b_2.y(), rx.j.b_2, e_2.a(...), the chain .d().o(...).k(...).f(...).d(2).a(rx.a.b.a_2.a()).d(...), and g.a.a_2.a(...) for logging. Reading the chain alongside the comment about "true at once and false two seconds later" shows the intended calls. They are PublishSubject.create, CompositeSubscription, Subscriptions.create, asObservable, switchMap, Observable.interval, map, startWith, take, observeOn with AndroidSchedulers.mainThread(), subscribe, add, onNext and unsubscribe. The log calls map to Timber.d.

I will map each call one-to-one onto the public name and leave the structure alone. I could rewrite the exit window with a Handler and postDelayed, or compare timestamps in onBackPressed. That would be a behavioural change mixed into a renaming, though, and it would drop the automatic cleanup the composite subscription gives in onDestroy. I will keep the fully qualified forms where the code already used qualified names (rx.subjects..., timber.log.Timber) so the edits stay small. The one import becomes rx.subscriptions.Subscriptions. I am fairly sure the debug level is right for these messages, because in SplashActivity the OOM case maps the other letter to Timber.e.

The semantics must survive exactly. switchMap means a new press drops the previous inner interval, so the window restarts. interval(2L, 2L, SECONDS) emits its first tick after two seconds, so with take(2) each press yields exactly TRUE and then one FALSE. The interval runs off the main thread, so observeOn(mainThread) must stay ahead of subscribe, because the callback touches fragments and the toast. onNext((Void) null) keeps the explicit cast. unsubscribe in onDestroy must still tear down both the press pipeline and the toast cancellation.

The same renaming runs through other classes. AttendeeProfileFragment uses BehaviorSubject, Observable.zip, last and onErrorReturn, plus the reductor Cursor. SplashActivity uses Picasso's with, load, fit, centerInside, placeholder, error and into, plus ButterKnife.bind. TimeLineFragment uses onBackpressureLatest and ambWith. They must all be converted together so the project compiles. For tests, a build against the declared dependencies is the first check. Beyond that, a test should confirm that one back press defers to the fragments and shows the toast. A second press within two seconds should exit, and after two seconds the state should reset. Destroying the activity should cancel the toast without leaking the subscription.